The crypto service's chain-check call now goes by a new name, so the chain builder no longer matches the service API. The builder must keep producing the same certificate chain with the same result value, and its next-expiry helper should be testable directly.

Today the chain builder fills a certificate array by walking the nodes back through `previous`, placing each `currentCert()` at its `depth`. It then calls `verifyChain` on the crypto service with the array, the date's millisecond time, `checkValidity` and `false`, and wraps the returned long in a `CertificateChain`. That method now goes by `getValidUntil`, which probably says better that the value is a validity time. Other callers of SmimeLib services are moving to new names at the same time. I rename the call and keep the arguments unchanged. I don't add an alias under the old name, because two names for one operation would only invite drift, and the remaining callers still need a look.

`findNextExpiry` is private, so its contract can only be checked through the builder. Making it package-private lets a test in the same package call it directly without changing its behaviour. The test should pin down the documented example: {5, 12, 9} with time 8 gives 9. It should also show that a value equal to `time` is skipped, because the comparison is strictly greater. An empty array, or one with no value above `time`, should give Long.MAX_VALUE.